The Robolectric checkout and payment tests press buttons and list rows by calling performClick straight on the view. A click still lands when the view is hidden, disabled or not laid out, which no real user could do. A test can therefore pass while the screen is actually broken. Every test tap should succeed only on something a user could actually see and press.

Right now the tests call performClick() on views they look up by id, such as btn_submit, but_send and but_congirm in the pay ways test, and on rows of the pay-way list whose visible text matches. performClick fires the listener whatever state the view is in. A test that walks payScreen() into PayAct, picks a way and enters the BaoGang code can go green while the real UI hides or disables one of those controls. I want a single helper in the shared test base, probably AppTestSupport since CartTestSupport and CheckoutTestSupport both extend it. It should assert the view is shown and enabled, and only then click. That beats adding visibility asserts before each call, which would be repetitive and easy to forget.

The same swap has to happen in PayTest, CheckoutTest, PreSaleTest, CartTabTest, and the cart and checkout support methods. It includes dialog buttons like but_dialog_confirm and views fetched after waitFor, such as btn_confirm. Views that are found but never shown need a look, because the helper should fail there with a clear message rather than a null pointer. The checks that follow each tap stay the same, such as the toasts "验证码已发送" and "兜礼积分不足，支付未完成" and the obligations count. So a pass still means the flow really works, with the added guarantee that each tapped control was reachable.